The view binding classes look up their child views and layouts through the separate holder classes PinButtonIds and LayoutIds, not through the app's generated R class. ProgressLayoutBinding and the other bindings should resolve their ids and layouts directly from the app's resources. That gives one source of truth and keeps them consistent with the rest of the Android code.

Right now ProgressLayoutBinding.bind reads PinButtonIds.progressBar to find its ProgressBar. On failure it passes that id to getResourceName for the error. inflate reads LayoutIds.progressLayout. The other bindings, WebPageBinding, ThreeImageBinding, ImageRowBinding, OfflineBannerBinding and SingleTextBinding, do the same. So every id goes through these two holder classes instead of the R class that the build generates. I could keep the holders and only fix their contents, but mirroring R by hand leaves two places that can drift apart. The cleaner fix is to reference R.id.progressBar and R.layout.progress_layout directly and drop the holder imports.

The null check, the error built from the resource name, and the attachToParent handling stay as they are. What changes is which field supplies the id. The layout reference uses the resource file name, so progress_layout must exist under res/layout. Once no binding refers to PinButtonIds or LayoutIds, those classes can probably go. A test should inflate each binding and check that its children resolve. It should also check that a missing child still raises NullPointerException naming the right resource.